The mapping from provider-layer conversation results and limit settings into domain values no longer matches the types it reads. The request classes now live in a different package. The level and category kinds are crossed over: levels are the CodeKind types and categories the RuleSet types. The rule, setting and event types are classes with a shared instance rather than singleton objects. Callers also expect to call the request mapping directly on a result. Bring the mapping back in line so it compiles, keeps every when exhaustive, and gives the same Feature, Origin, Signal and Event values.

Today toDomainRequest is a top-level function that takes a ConversationRequestBase. For a ConversationRequest it builds a Success from three things. The first is a Feature picked from record.findLevel(). The second is an Origin picked from record.findCategory(). The third is one Signal per sample from findByCode(). An error goes into Failure as is. toProvider maps each IntLimitProvider to an Event, and toFieldKey maps a Feature back to a Measurable. Every one of these whens matches a bare name, which only works if each name is a Kotlin object that equality can hit.

That is no longer how these types are built. The callers use Event8.instance, RuleSetA.instance and similar, so the event and rule types are classes with a shared instance. Bare names in a when branch stop meaning anything useful. The level and category mapping is also crossed over. findLevel is matched against RuleSetA to C, and findCategory against CodeKindA to E. But the service picks rule sets by Origin through RuleSetA to E, so categories are the RuleSet family and levels the CodeKind family. ConversationError, ConversationRequest and ConversationRequestBase now sit under session.provider.response, not state.provider. Finally, LookupRequestService calls syncRemote(...).toDomainRequest() and lookupNumber(...).toDomainRequest() with receiver syntax, so the function has to be an extension.

I'll match by type with is checks, not by comparing against the instance. Comparing against instance would depend on how equals is defined, and the compiler probably couldn't prove exhaustiveness over a value comparison. With is checks over what are probably sealed hierarchies, each when stays exhaustive with no else branch. That keeps the guarantee the comments promise: adding a new level, category, variant or IntLimitProvider type fails to compile until it is mapped. In the other direction, toProvider and toFieldKey must return actual values, so they return EventN.instance and CodeKindA/B/C.instance. Making toDomainRequest an extension on ConversationRequestBase, binding this to a local request, keeps the body much the same and fits the call sites.

On edge cases, an is check matches any instance of the class and not only the shared one. That is fine if, as I expect, instance is the only one ever made, but it still needs a look. An empty samples list still maps to an empty Signal list, not a Failure. The error path must keep passing the error into Failure unchanged. initialize compares toProvider() against Event8.instance. Here ProviderTypeSearch maps to Event8.instance, so that comparison relies on returning the same shared object. The service doc comment still says Event8.Regained, which is probably worth tidying.

Alongside this, the imports change. CodeKindD and CodeKindE go, RuleSetD and RuleSetE come in, and the request types are imported from the new package. The service already imports toDomainRequest, toFieldKey and toProvider from com.calldorado.lookup.mapping, so this file's package declaration should match that. LookupFetcher now returns a non-null ConversationRequestBase from lookupCached, which fits the non-null receiver. Other callers of the old function form still need a look.

A test should check that every Feature survives a round trip through toFieldKey and the level mapping back. It should check that each category instance gives its own Origin, with RuleSetD giving DAILY_INIT_DATA_PARTNER_OS and RuleSetE giving BACON_BILITERAL_CIPHER. Each of the eleven IntLimitProvider types should map to its listed Event instance, and the samples list should keep its order. A ConversationError should come out as a Failure carrying the same error.